The logging helper, along with many presenters, callbacks and click listeners, checks its arguments for null through an in-house helper, `appearancepossessblue.learningveil`, whose name says nothing about what it does. Readers can't tell at a glance that these calls are parameter null checks. These call sites should use the standard Kotlin runtime null-check call instead. Behaviour at each call site should stay as it is today.

In `AppLog`, each of `verbose`, `error` and `debug` first passes `tag` and `msg` to `appearancepossessblue.learningveil` with the labels "TAG" and "msg". After that it logs only if `level.getLevel()` is at least the matching `steatomatoustamarishardily` level. The same helper guards the callbacks' `result` objects, the presenters' `callback` ("view"), the `cdKey` in the CD-key listener, `dict` in `SdkListener`, and the permission helper's arguments. Probably every use of the helper is a parameter null check with a label. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments, so each call site changes only in the method it calls.

I'm keeping the label strings exactly as they are, including "TAG" in upper case, so messages don't change. The checks stay ahead of the level test, so a null tag or msg is still checked even when nothing gets logged. I assume the old helper throws on null the way `Intrinsics` does; that needs a look before I rely on it. The Kotlin stdlib must also be on the classpath. Other callers of the helper must move to `Intrinsics` too, and after that the helper can probably be dropped. A test should pass null to each `AppLog` method and expect a failure even when the configured level suppresses output. It should also confirm that non-null arguments log at the same thresholds as before.